The click-report code in AransferActivity calls `send` on `PageLoader`, while the rest of the app is moving to one request-starting call on the loader. Notification click reports should go through that same call, so this activity compiles and behaves like the other push reporters.

Right now AransferActivity handles a notification message id or, failing that, a batch id. It builds an ApiRequest for Device/clientReportClick or Device/clientReportBatchClick and fires it with `new PageLoader(RootApplication.getAppContext()).send(apiRequest)`. Other push code, such as MessageClickReceiver, MessageReceiver and PushRegistrar, used `execute` for the same fire-and-forget reports. All of them are moving to `startRequest`, which is probably the loader's single entry point now. The `send` name here is probably stale too.

My fix is the narrowest one. I keep the request building, the parameter names and the if/else-if precedence, which only reports the batch id when the message id is empty, and I swap only the method call. I considered routing through a shared reporter helper, but that is a wider refactor. I'll keep `getAppContext()` as the context source and check that `startRequest` accepts a request with no callback. A test should confirm which endpoint is called for each id case and that nothing is sent when both ids are empty.